The OID constants and digest factory methods have placeholder names such as mechanisms8Group2, ICAO_ARC_ROOT, BRANCH_4_1, FIRST_OID and createDigestVariantB. These say nothing about what they identify or compute. Give them names that match the real meaning, so callers and tests read clearly.

Each of these holders builds its OID by branching from a parent, from a full dotted string, or picks a field from PKCSObjectIdentifiers. The names describe only tree position or order. 1.3.6.1.5.5.8.1.2 sits under IPsec ISAKMP/Oakley and is HMAC-SHA1. 1.3.36.8.4.1 sits in the SigI on-arc and is personal data. 1.2.840.113549.1.9.15 is S/MIME capabilities. I'm renaming each constant and each DigestFactory method after what it identifies or returns. The values and the branch structure stay as they are. Parents still need to be declared before their children, because interface constants initialize in textual order. So this is a rename only, and nothing gets reordered.

The Javadoc examples that name the old identifiers have to follow the rename. Any other callers of the old names probably need a look too. This test should keep asserting the exact same dotted strings under the new names. That pins down that renaming changed no OID value.